The product-manage category click listener is coded against unclear names: a listener interface `b_2`, a callback `a`, and an event call `e_2.a().b(...)`. These hide what the code does. It should use the readable BaseQuickAdapter item-click and EventBus APIs so it can be understood and maintained, with unchanged behaviour.

Today ProductManageCategoryClickListener implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. When a row is tapped, it takes the category at that position from `categoryBean.getLowerLevel()`. It then hands the category id, concatenated with an empty string, to `e_2.a().b(...)`. From the shape of that call it is probably an event-bus singleton posting a String event, but the name makes this hard to tell. The fix is to use the real names: implement `OnItemClickListener` with `onItemClick`, and post through `EventBus.getDefault().post(...)`. I keep the payload exactly the same, a String, so that subscribers keyed on String still receive it.

The same interface rename runs through the other item-click listeners in the project. Each one has to move to `OnItemClickListener`/`onItemClick` together, or it stops compiling against the adapter library. Registration calls such as `adapter.a(this)` become `setOnItemClickListener`. I still need to check that the subscribers of this event are registered on the same EventBus instance. A test should confirm that tapping position n posts the n-th lower-level category id as a String. Out-of-range positions are not guarded today, and I leave that as it is.